The shared setup for the stock order and query tests does not log in the way a user does. Today it opens broker 220's stock login screen directly and then builds the trade page with a hand-made intent. The tests should instead start from the main screen's home grid item 股票交易, go through the login gate and the login dispatcher, and open whatever stock home the login actually starts. Then a broken path from home to stock trading makes these tests fail.

At the moment `StockHomeSession` calls `TradeSession.loginStock()`, which builds `LianChuLoginForGPActivity` with `from_which_page` 9 and waits for `isGpLogin`. The session then makes its own intent for `TradeActivity` with `trade_index` 1. Neither step checks that the app itself gets from home to the stock home. I could keep that helper and just assert things about it, but the hand-made intent would still hide any wiring faults. So I'm replacing it with `loginStockFromHome()`, which drives `QLMainActivity`, taps the grid item, follows `QLLoginForAllActivity` and `LoginForGPActivity` into the broker screen, logs in, and returns the next intent that screen starts.

The home-grid tap helper now lives privately in `MainScreenTest`. It moves into `TradeSession` so both tests can use it. In the session I assert that the returned intent targets `TradeActivity`, then build the activity from that real intent, so any extras it carries come from the app and not from the test. The class comment needs to describe the new login path.